The root navigator state manager is hard to read and maintain. It reaches the multi-stack router, the main Cicerone holder and the fragment manager through single-letter members whose meaning is unclear, such as `.a`, `.a(...)`, `router.a.a = null` and `fragmentManager.T()`. Its imports also come from packages with unclear names. HomeActivity has the same problem with `router.g(...)`. Nobody can tell what these calls do without tracing them. I want this navigation code to call the Cicerone and FragmentManager APIs by their real, descriptive names. Behaviour must stay exactly as it is now.

In the `RouteHandlerSingleton` branch, the manager looks up the "multi_stack" router and hands it the command. If `localStackCopy` has more than one entry, it pops back to the first entry and keeps that entry. In two places it then takes the main Cicerone for `ciceroneProvider` and detaches its navigator. It does this by writing null into an unnamed nested field. `back()` pops the fragment back stack and drops the last local entry, or calls `activity.onBackPressed()` when the local stack is empty. None of these calls show their intent.

The fix is to name each step. Getting the router becomes `.router`. The null write becomes `getNavigatorHolder().removeNavigator()`, which detaches the navigator explicitly. `T()` becomes `popBackStack()`. I keep the local names `b_2`, `ScreenNavigator` and `mainCicerone` and only point those imports at the real declarations through aliases. That way the rest of the body stays untouched. A full rename through the class would be cleaner, but it would widen the change and risk mixing renames with behaviour.

Sending `RouteHandlerSingleton` needs a public entry point. Cicerone's `executeCommands` is probably protected, so I add a public `execute(vararg commands)` to `navigation3.Router` that forwards to it. HomeActivity also moves to `execute(ResetCommand)` and `newRootScreen(...)`. Its `ResetCommand` becomes an alias of `RouteHandlerSingleton`, so both sites send the same command. I still need to confirm that `getRouter(...).router` really yields `navigation3.Router`. Tests should check four things: the singleton reaches the multi-stack router; popping happens only when there is more than one local entry; the main holder ends up with no navigator; and `back()` either pops and shrinks the copy or falls through to the activity when the copy is empty.